Compose UI helper functions are spread across several small "joins" holder classes, such as LayoutJoinsKt and DensityJoinsKt. Call sites like the selection handle drawing path should reach these helpers through one consolidated holder, so that related UI utilities sit in one place and are easier to find.

In MultiQueryFunction, case 0 takes a CacheDrawScope and computes the radius as half of the width held in the upper 32 bits of SelectionHandleJoins.size. It then returns onDrawWithContent with a DrawLambda built from that radius, the handle image from createHandleImage, and a value from LayoutJoinsKt.bj0(5, mid). The bj0 helper is moving into ComposeUiJoinsKt, and DensityJoinsKt.y is moving there as well. Once that happens, LayoutJoinsKt.bj0 no longer resolves, so this call site has to point at ComposeUiJoinsKt.bj0 with the same arguments.

The only thing changing here is where bj0 lives. The radius math, the DrawLambda arguments and the trailing 0 stay the same, so drawing should not change. The helper's body needs to move unchanged into the new holder. I still need to look for any remaining callers of the old holders, and for any other cases in this switch that use them. A test should check that the selection handle draws the same way as before.